The map tests and the nearby-search tests each carry their own copy of the steps that open the search form, press its search button and bring up the results screen. Any change to that flow has to be made twice. There should be one shared way to do it.

In SearchResultsMapTest, the helper that saves a station condition then builds SearchFormActivity with Robolectric and clicks R.id.search_button. It then builds SearchResultsActivity from the form's next started intent, calls TestSupport.waitFor(() -> true) and returns the activity. NearbySearchTest has a private searchNearby() with the same steps. The two copies can drift apart. TestSupport already holds shared test plumbing such as waitFor, so it is the natural home for one static method that does the launcher search and returns the results activity.

Keeping the helper in one test class and calling it from the other would couple unrelated tests, so moving it to TestSupport is cleaner. Once the map test no longer uses the Robolectric import directly, the import can go. I should check that nothing else in the file still needs it. The shadowOf import probably stays for other uses there. No behaviour should change. The existing map and nearby tests should still pass unchanged, and that is the check that counts.